When a BiologicalProcess, or its parent, has no "id" attribute, ColorInfomationPersister reuses the species or process ID read for the previous process. The color records for that process then get the wrong owner. A missing id should give an empty string instead.

Right now ColorInfomationPersister declares m_Species_ID and m_BiologicalProcess_ID once, as empty strings, before the loop over the found nodes. They are only overwritten when an "id" attribute turns up, on the parent or on the BiologicalProcess itself. So when a process lacks one, the value from the earlier iteration carries over. The comment above the declarations even describes this as intended. I could guard every read with a flag, but reassigning both to new empty strings at the top of each iteration is simpler. It matches how the sibling persisters, such as ReactionPersister, LineStatusPersister and PlayerPersister, are being handled, and it keeps the attribute scans unchanged.

The comment needs rewording to state the reset behavior. Any Reaction-level ID that is meant to persist across iterations is a separate matter and probably still needs a look. A test should feed two processes where the second has no id on itself or on its parent, and check that the second record's IDs come back as empty strings, not the first's. A first process with no id should still yield empty strings as before.